The generated immutable value classes (the puzzle meta, clue, featured puzzle and puzzle item types) rely on a set of small helper classes in an `unnamed` package for null checks, null-safe equality and hashing, and `toString` building. Those helpers are unclear and inconsistent: the same job is spelled `requireNonNull` in one class and `checkNotNull` in another, and the `toString` entry point is `of`, `named` or `helper` depending on the file. The project already uses Guava, so these classes should use its standard, well-known equivalents, with the same behaviour for callers.

Today `ImmutablePuzzleMeta` routes every non-null check through `unnamed.ArgChecks.requireNonNull`. That covers the `with*` methods for author, copyright, editor, formatType, printDate, printDotw and publishType, the matching builder setters, and the argument check in `Builder.from`. The nullable `title` is compared with `unnamed.NullSafe.equal` in `withTitle` and `equalTo`, and hashed with `unnamed.NullSafe.hash`. `toString` starts from `unnamed.ToStringHelper.of("PuzzleMeta")` and calls `omitNullValues`. The sibling classes use the same helpers under different method names: `ArgChecks.checkNotNull` in the featured puzzle and item classes, `ToStringHelper.named` and `ToStringHelper.helper`, and an `Optional` accessor named `g()`. That inconsistency is the real problem. Nobody reading these classes can tell what the helpers guarantee without opening them.

Guava is already a dependency, since these files import `com.google.common.collect.Lists` and `Ints`. Each helper has a direct Guava counterpart. `Preconditions.checkNotNull(value, "name")` returns its argument and throws `NullPointerException`. `com.google.common.base.Objects.equal` is null-safe. `Objects.hashCode` covers the nullable field. `MoreObjects.toStringHelper(name).omitNullValues()` keeps the current fluent `toString` chain. I prefer this over renaming the local helpers into a consistent set, because that would still leave project-private code doing what a library the project already ships does better. For `ImmutablePuzzleMeta` I use fully qualified names instead of imports. A bare `Objects` sits too close to `java.util.Objects`, and qualifying every call keeps each line unambiguous without touching the import block. The other classes import the Guava types, which is fine in those files.

The edge cases are mostly about keeping the order of operations. Each `with*` method still compares against the current field before it checks the argument. So `withAuthor(null)` reaches the equality test first. `this.author.equals(null)` is false, and then `checkNotNull` rejects the null. `withTitle(null)` on an instance whose title is already null returns `this`, and a non-null title can still be set back to null. `printDotw` keeps using `Integer.equals`, so boxed values outside the cache still compare by value. The builder still clears its init bit only after the check passes, so a rejected null leaves the attribute unset.

The hash is the one place where behaviour can shift. Guava's `Objects.hashCode` takes varargs and returns the array hash of its arguments. For a single argument that is probably not the value the old `NullSafe.hash` returned, so the numeric `hashCode` of a `PuzzleMeta` may change. That is acceptable, because `equals` and `hashCode` stay consistent and nothing should persist these values. Still, I should look for anything that stores or asserts an exact hash. `toString` should keep producing `PuzzleMeta{...}` with a null title left out, because `omitNullValues` is still applied.

Beyond this file, the featured puzzle, clue and puzzle item classes need the same swap. The item class also needs `g()` changed to Guava's `Optional.orNull()`. After that, I need to check whether anything else in the project still refers to the `unnamed` helpers before those classes can go away.

Tests should pin down several things. Each required `with*` method and builder setter should throw `NullPointerException` on null, and the message should carry the attribute name. `withTitle` should accept null, and it should return the same instance when the value is unchanged. Two instances built separately from equal values should be equal and have equal hash codes, including when the title is null. `toString` should omit the title when it is null and include it otherwise.